The startup permission prompts in Main only run behind an explicit Android API-level check. This duplicates work the permission check already does, and it requires the PackageManager and Build imports. The same camera and SIM prompts should appear under the same conditions with simpler code that does not depend on the platform version.

In onCreate, Main currently wraps two checks in Build.VERSION.SDK_INT >= 23. The first shows CustomDialogForCamera when onSimChange.IgotThePermissionForSim reports that CAMERA is not granted. The second shows CustomDialogForSim when the "isSimCard" preference is true and READ_PHONE_STATE is not granted. Below API 23, permissions are granted at install time, so a standard self-permission check reports them as granted. The helper is probably built on that kind of check, which makes the version gate redundant. I will confirm this by reading IgotThePermissionForSim before relying on it.

If that holds, I drop the outer gate and run both checks unconditionally. On older devices neither dialog fires, because the check answers granted. On API 23 and above the behaviour is unchanged. I add a short comment explaining why no version check is needed. The Build and PackageManager imports become unused here, so they go. A test should cover two things: on pre-23 devices no dialog appears, and on 23 and above each dialog appears only when its permission is missing, with the SIM dialog still requiring isSimCard.